When the device has no network, the chapter practice list screen (ActivityQuestionzbp) only shows a toast and stays empty. Offline users should instead see the list as it was on their last visit, and the screen should stay usable rather than end up half set up.

Right now onCreate calls initView, initEvent, shows the progress dialog and creates the handler only when NetworkAvailable reports a connection. It still starts the fetch thread in both cases. Offline, the view and handler are never set up, so even a response the request layer can serve from a stored copy has nowhere to go. I will keep the toast as a notice but always build the view, the dialog and the handler. If the fetch throws, I will post to the handler to dismiss the dialog and show ToastCode.getSubmiterror(), so the dialog never hangs.

Because the adapter may now be absent when scrolling starts, onScrollStateChanged needs a null check. I also want a refreshable flag. It is cleared when a next-page load begins and set again when a response or error arrives, so repeated idle scroll events at the footer do not start overlapping loads. The test should go offline after a normal visit, relaunch the screen, and check that the list's adapter reports 4 items, counting the footer, and that the second row reads "J12".